The page-style entries in the images package are being replaced by the cache package's Skin type and ResourceCache. Flags2 still imports the images package's NamedItem and stores and exposes its page style as that type. It needs to work with the new type so it compiles and lines up with the rest of the UI.

Flags2 keeps a pageStyle field typed as com.lorrodor.shasta.images.NamedItem and exposes it through getPageStyle and setPageStyle. Alongside it, RichTextViewlet's content and FrameRateDialog's selected preset are becoming com.lorrodor.shasta.cache.Skin, and CacheStorage lookups are becoming ResourceCache. If Flags2 keeps NamedItem, any caller that passes a viewlet's content or a dialog's preset into setPageStyle probably fails to compile. It also leaves a dependency on a package that is being phased out.

The simplest fix is a straight type swap: change the import, the field and both accessor signatures to Skin. Flags2 only stores and returns the value, so no method renames such as getDisplayName to getName2 are needed here. A compatibility wrapper around NamedItem is not worth keeping, because the other classes move over fully. Callers of getPageStyle and setPageStyle outside this file still need a look to confirm they now pass and receive Skin. There is no behaviour to test beyond the build compiling and the page style round-tripping through the setter and getter.